In FormulaDataCondition, both executeSQLS methods open a JDBC statement and never close it. Every call leaks a cursor or handle on the shared connection. Also, when the batch version fails partway, earlier statements stay pending on a connection with autocommit off. Statements should always be released, and a failed batch should leave no partial work behind.

Both executeSQLS overloads turn off autocommit on the shared conn, create a statement inside the try, and let it go out of scope. The parameterized overload uses a PreparedStatement; the batch overload uses a plain Statement and loops over sqls. Neither closes its statement on success or on failure. Since conn lives on, these pile up until the driver or database runs out of cursors. The batch overload also rethrows on error without undoing the statements that already ran.

I'll declare each statement before the try so a finally block can close it, guarding against null in case prepare or create itself failed. I'm not using try-with-resources here; it would change the shape more than needed. In the batch catch I'll call conn.rollback() before rethrowing so earlier statements in the loop are discarded. The parameterized overload still only logs and swallows exceptions; I'm leaving that behaviour as it is. A test should check that the statements get closed and that a failing batch leads to a rollback.